Tests that share one process interfere with each other. Background threads that the app starts during one test can still be running when the next test begins. Their replies then land on the main looper after the static app state has been cleared, which causes flaky failures. Each test should start clean, with no work left over from earlier tests.

Today resetApp just nulls MyApplication's static fields such as bleService, mBluetoothAdapter and member, and clears cached statics like ClientManager.mClient and FileProvider's sCache. The app's own work runs on plain unnamed threads, which show up as "Thread-N", and these post their results back to the main looper. If a thread from an earlier test is still running, or its reply is still queued, that reply can run during the next test. It then sees state that is null or belongs to the new test.

Before clearing anything, I want to join every live thread whose name starts with "Thread-", sharing one overall deadline of about ten seconds so that a stuck thread cannot hang the suite. Then I idle the Robolectric main looper so the queued replies run now, not later. Interrupting those threads instead would probably leave half-finished state behind. A reply may still throw because its screen is gone, and nothing in the new test depends on it, so I swallow a RuntimeException from idle. If the join is interrupted, I restore the interrupt flag. A test should check that a reply posted late by an earlier test does not touch the fresh state.